The filter click listeners use cryptic single-letter or abbreviated local names, such as `c` for the contract picked from the contract filter list. This makes the toggle logic harder to read and review. Descriptive names are wanted, with no change in behaviour.

In the contract branch of `FilterItemClickListener`, the item at the clicked position is fetched into a local named `c`. If it is non-null, its id is toggled in `exContracts` under "EXCON", the adapter is told to redraw, and a `ContractsChangedEvent` is posted. Nothing is broken. The name `c` just carries no meaning, and the locality listener has the same problem with `loc`, `i` and `l`. I rename `c` to `contract` so the null check and `getId()` call read plainly. I am not adding an extracted helper or changing the switch, because that would go beyond a naming cleanup.

The rename is purely local, so the same item is fetched, the same null guard applies, and the same key, set and event are used. Nothing outside the method refers to the local. I will still check the other switch cases for similar short names. There is no new behaviour for a test to pin down. Existing tests should only need to confirm that tapping an item still toggles its id and posts the event, and that a null item is ignored.